Screens draw their coloured, shaped backgrounds by calling an opaque, cryptically named foundation helper. This is hard to read and is repeated across many composables. The background drawing should go through one clearly named shared entry point. Rendering must stay exactly the same.

In the summary card lambda, the card modifier takes the incoming modifier, applies a background of ColorTokens.cardBackground with the AppUtils.LAZY_SLOT_POOL shape, then pads it and adds the "poDetailSummaryCardTag" test tag. The background step is a call to androidx.compose.foundation.a.b. That name says nothing about what it does, and the same call appears in several other screens: the PO PDF download content, the form field card, the Airwallex terms dialog, the click surface, and others. I want every one of those sites to route through a single readable helper, AppUtils2Shims.backgroundColor, which takes the same modifier, colour and shape arguments.

The helper probably has to forward to the same underlying call so that pixels do not change. The order matters. The padding must still go on after the background so the background covers the padded area, and the test tag stays outermost. Some call sites pass a rounded-corner or card shape instead of the pool shape, so the helper must pass the shape through and not assume one. A test should find the summary card by its tag and confirm its bounds and background are unchanged.